The app collects nothing and prepares no local encryption key or device identifier until the user accepts the privacy policy. But once they accept, nothing prepares either one. The application object also exposes only a plain Context, so the consent flow has no app-level hook to call. The device identifier must be created once and then stay the same. Toolbars should also be set up the same way on every screen.

Today `ArtApplication` stores `applicationContext` in a lateinit `appContext`, and `getAppContext()` returns it as a plain `Context`. I want to keep the `Application` itself instead and return `ArtApplication` from `getAppContext()`. That is still a `Context` subtype, so existing callers probably keep compiling. The consent flow can then call two new methods on the instance. One runs `CryptoUtils.init(this)`, which reads or creates the key and caches it. The other writes a random UUID under "device_id" through `SpHelper`, only when the stored value is empty. Putting this work in these methods rather than in `onCreate` means none of it happens before the user agrees. `onCreate` keeps setting `killFlag = -1` and now also registers `ToolbarLifecycleCallbacks`.

In the Java callers, `crypto.CryptoUtils` imports move to `ad.protect.CryptoUtils`. The `Companion` qualifiers on `AppContextHolder` calls go away, and its fallback goes through `getAppContext()`. I still need to check that `SpHelper.getString` returns an empty string, not null, for a missing key. Calling `getAppContext()` before `onCreate` still throws. Tests should pin down three things: "device_id" is written once and stays unchanged on later calls, repeated key initialisation returns the same key, and `getAppContext()` returns the application instance.